The AttribItemPanel constructor builds its six label/field rows (属性名, 类型, 默认值, 取值范围, 其他, 描述) with twelve hand-written add calls. The repetition is tedious to read and easy to break when a row is added or reordered. The layout should look exactly as it does now, with less code.

Right now the constructor sets a GridLayout of 6 rows by 2 columns. It then adds a JLabel and its field, in turn, for each of the six rows: nameField, typeCombo, defValueField, rageField, otherField, descriptionField. Each pair is written out by hand, so the label text and the component it belongs to sit on separate lines. Reordering a row means moving two lines in step. I'd rather keep the captions and the components in two parallel arrays and add them in one loop. The component array has to be typed JComponent, because typeCombo is a JComboBox and the rest are JTextFields, so I need one more import.

A Map or a helper method would also work. Two index-aligned arrays are simpler, though, and the loop keeps the insertion order, which GridLayout depends on. The risk is the two arrays drifting to different lengths. The loop runs on labels.length, so a shorter fields array would throw. Both arrays need six entries to match the 6×2 grid. The rest of the constructor is left alone, including the ab == null branch and the typeCombo listener. A test should check that the panel's components still alternate label and field in the same order, with the same captions.